The remove-row click listener for the selected-medicine list refers to the recipe activity's state (check map, selected list, entry list, adapter, log tag) under names that no longer agree with the names the activity and its sibling listeners use. The listeners need one shared naming for that state so the recipe screen builds and stays readable. Removing a selected medicine should behave exactly as it does now.

Right now onClick in MedicineRemoveClickListener marks the medicine's name false in checkedStates, reading it from RecipeActivity.selectedMedicines at position before anything is removed. It logs the index of that medicine in medicineList and dumps the map under TAG, then removes position from selectedMedicines and selectedEntries and notifies selectedAdapter and medicineAdapter. The delete, check and unit listeners reach into the same activity state, and they are moving to selectedMap, medicines, medicineData, rcpInfos, recipeAdapter and className, with selectedIndex and showQuantityPopup elsewhere. If this listener kept the old names it would probably stop compiling against the activity. So I rename its references to match, plus the doc comment and the inline comment that name the lists.

I don't want to change logic here. The order matters and stays: the name has to be read before the removal, because after it position may point at a different medicine or past the end. Both lists must still drop the same index so they stay aligned. Both adapters are still refreshed so the medicine list shows the cleared check. The activity's own declarations and the other listeners are being renamed alongside this, and any other user of these fields still needs a look. A test should pin down that after a remove click the map holds false for that name, medicines and rcpInfos each shrink by one at the same index, and both adapters are notified.